On the second step of the Fabriq direct-link setup, the screen checks the wrong thing when choosing between the speaker-select view and the "GPS is off" view, so users can be sent forward with location off, or blocked with it on. The speaker search also multiplies: each return to the screen starts another background search, and searches never finish after finding a speaker. The screen should follow the real GPS state and run one search that ends.

In refreshGpsState the flag named hasGpsPermission is filled from isOverlayAllowed(getActivity()), which is about the draw-over-apps permission and not about location. So the gps-off and select layouts, and the header, follow an unrelated setting. I switch the call to isGpsEnabled(getActivity()), which I expect already exists in this class or FragDirectLinkBase, though that still needs a look. onResume branches on the same result, so it corrects itself too. Next, onClickNext builds a new local SpeakerPollThread on every call, and its comment admits that every resume that finds the hotspot starts one more. I keep the thread in a field and return early while the previous one isAlive, instead of trying to interrupt an old thread, because a thread that is still polling is fine to keep using.

The reason those threads pile up is in the thread body. After it shows FragFabriqDirectStep3 it calls Looper.loop(), which blocks until the looper quits. Nothing quits it, so the break after it never runs and isAlive would stay true forever, defeating the new guard. I call Looper.myLooper().quitSafely() just before loop, so loop returns at once and the break ends the thread. This assumes Looper.prepare ran earlier on this thread, or myLooper() returns null, so I need to confirm that. quitSafely still lets messages that are already due run before stopping. A test should cover GPS off with the overlay permission granted showing the gps-off layout, repeated onClickNext calls leaving one live poll thread, and the thread ending once the speaker is found.